The title checkbox widget has three bugs. A textSize set in XML comes out the wrong size on high-density screens. A checkTextColor of plain white is ignored and the theme color is shown instead. Any call to setLeftText or setRightText puts the checked state back to the initial checkStatus, so a box the user or code has toggled flips back when its label changes. Layouts should show the text size and color they ask for, including white. Changing a label at runtime should leave the current checked state as it is.

Today the textSize attribute is read with getDimensionPixelSize, which gives pixels. The text views later take that number as a size in sp, so density is applied twice and the text grows on dense screens. I read the raw dimension, divide by the display's scaledDensity and round. That turns the value back into sp units, matching what the text views expect. The default passed to the read never applies, because the read only runs when the attribute is present, so the absent case is unchanged.

The color bug comes from using -1 in textColor as the "not set" marker. Opaque white, 0xFFFFFFFF, is also -1. So init() replaces a white checkTextColor with public_theme_color_normal, and the existing comment admits this. I could move the marker to some other value, but every int is a valid color. Instead I record the read color in mTextColor as a ColorStateList when checkTextColor is present. init() then falls back to the theme color only when textColor is -1 and mTextColor is null. I still need to confirm mTextColor is declared in this class and is not set anywhere else before init() runs. If it were set early, that would suppress the fallback.

Every text setter calls init(). init() reattaches the tap listeners and sets mChecked from checkStatus, which only reflects the XML value. I could rewrite init() to split the layout setup from the state setup, but it is also the constructor path. The smaller fix is to copy the live state into checkStatus before each of the four setters calls init(). I use 1 for checked and 0 otherwise, which matches the rule that 1 starts checked and anything else starts unchecked. Re-adding the listeners is left alone. The doc comment above the setters should say the state is now kept.

Tests should cover three cases. A 14sp textSize in XML should give the text views 14sp on a dense configuration. A white checkTextColor should stay white, and leaving the attribute out should still give the theme color. Calling setChecked(false) and then setLeftText or setRightText with either overload should leave isChecked false, and the reverse should stay true.